The real-name verification screen (the one with the name, ID number, Alipay account, phone and SMS code fields inside a glass card) is out of step with the shared helper classes the rest of the app now uses. Its imports and lambda classes point at the old helpers, so the screen no longer lines up with the sibling verify and profile screens. The screen should use the same shared content-slot and state-setter helpers as its neighbours, and it should behave exactly as before: each field still writes to its own state and the card still draws with the night palette.

Right now `RealNameContent` builds the glass card's body from `new ImageHandler(palette, 10)`, wrapped through `h1.x_2.c(651324084, …, composer)`, and passes that result straight into `GlassCardKt.GlassCard`. Each of the five inputs gets a setter the usual way. It reads `composer.P()`, and if the slot still holds `empty` it builds `new StateUpdater(state, n)` and stores it with `composer.m0`. The variants are 20 for `realName`, 21 for `idNumber`, 22 for `alipayAccount`, 23 for `phone` and 24 for `smsCode`.

The problem is that `app.media.ImageHandler` and `app.state.StateUpdater` are not the helpers the surrounding code is settling on. `VerifyScreenContent` builds its glass card body from a class in `app.chat.compose` (`ContentLambda3`) and casts the wrapped lambda to `Function3` before handing it to `GlassCard`. I'll do the same here. The card body becomes `app.chat.compose.ContentSlot` with the same `(palette, 10)` arguments, and the setters become `app.sync.StateSetter` with the same `(state, n)` shape. The explicit `(Function3)` cast goes on the `h1.x_2.c` result so the argument type matches what `GlassCard` declares, as it does in the verify screen.

I could keep the old classes and only re-export them, but that leaves two parallel sets of helpers. The neighbouring files are already moving away from that, for example `bindAliPay` now takes `UserApi`, `Uploaded` and `CallbackSet`. Renaming in place and keeping every constructor argument unchanged is the smallest change that brings this file in line.

The main risk is the variant numbers. The comment above the `realName` setter says 20 to 24 each belong to a particular field and must not be swapped. So I have to confirm that `StateSetter`'s variants 20–24 each just set the state they are given, exactly as `StateUpdater` did. If its dispatch differs, a field would silently write the wrong thing or nothing, and that still needs a look. The same goes for `ContentSlot` variant 10: it should take a `NightPalette` and draw the card contents the way `ImageHandler` variant 10 did. The remembering logic stays as it is: `composer.P()`, the `empty` check, then `composer.m0`. The `InputField` calls still cast the setter to `Function1`, so `StateSetter` must implement `Function1`. I also want to check that nothing else still imports `app.media.ImageHandler` or `app.state.StateUpdater` for these variants before anyone deletes them.

For testing, I would drive the screen, type distinct text into each of the five fields, and assert that `realName`, `idNumber`, `alipayAccount`, `phone` and `smsCode` each end up holding their own text. That pins down the variant mapping. A second check is that the glass card renders with the palette's content and that the setters are remembered across recompositions rather than rebuilt.